The trip header setup in the normal-case trip planner fragment is hard to read because several local variables have names that say the wrong thing. `isRouteTypWalk` is true when some leg is *not* walking. `stationCount` holds the "start ➔ end" title, not a count. `t` is the time text shown in the header. Please rename these so each name matches what the variable holds. Behaviour must not change: the same title, station info, time text and spoken description should appear in every case. The goal is to keep future edits to this logic from being made on a misreading.

Right now the method splits `tripObj.pathName` on ">" and builds "$startStations ➔ $endStations" into a variable called `stationCount`, but that value is the header title. It then loops over `tripObj.mainRoute` and sets `isRouteTypWalk` to true at the first leg whose `routeType` is not "WALK". The name reads as the opposite of its meaning. The comments above it already explain the real meaning, which shows the name misleads. Last, `t` starts empty and takes `timeInfoText` only when `MtrDataUtil.isHrHasRouteStatus` returns false. It feeds both `updateData` and the choice between `vi_route_detail_header_without_time` and `vi_route_detail_header`.

I'll rename these to `fromToTitle`, `hasNonWalkingLeg` and `headerTimeText`. A rename is the smallest fix. Flipping the flag's meaning so "isRouteTypWalk" became accurate would mean negating it at each use: the station-count branch and the time override that switches `timeText` to `firstRoute.time`. That risks an inverted condition for no gain. The comment mentioning "An empty t" also needs its wording updated to the new name. `stationOfCount` is only partly visible to me, so I'll leave it as is.

Every reference must be updated together, or the build breaks. That includes both `if` checks on the flag, the `updateData` call and the `contentDescription` condition. The renamed variables are locals, but I should still probably search the file for any other uses of these identifiers inside the method. No logic changes, so existing behaviour tests should still pass unchanged. A useful test pins down three cases: an all-walk trip keeps the total time, a trip with a non-walking leg shows the first leg's time, and the header content description changes with the route-status result.